The project wizard needs to read back the transformations a user enters in the transformations panel. Today it does this by reaching into the panel's rule table model directly. The panel should offer that list itself, in the order shown, so the wizard can use it as it expects. Separately, the help text's example with several match and output patterns is built differently from the single-pattern examples. All examples should go through the same overridable entry point, with the help text staying the same.

Right now the wizard that builds a project reads the transformations with `transformersList.ruleTable.getRuleModel().getRules()`, so it depends on the panel's table internals. The wizard is moving to `transformersList.editor.getModel().getTransformations()`, so the panel has to expose that path. I'll give the panel a final `editor` field whose `getModel()` returns a small holder, and that holder's `getTransformations()` returns `ruleTable.getRuleModel().getRules()`. That is the same data the wizard read before, so its "keep the old settings if the list is empty" check behaves as it did. I'm keeping the holders as thin inner classes rather than copying rules at construction time, because the wizard reads them after the dialog closes and must see the rows as edited then. Building a new holder on each `getModel()` call costs nothing. The doc comment calls the result a copy, but whether `getRules()` actually copies still needs a look.

In the help text, the component-merging example calls `appendExampleRow` directly, while the single-pattern examples go through `appendExample(buffer, scenario, match, output)`. I'll add an `appendExample` overload that takes `String[]` matches and outputs and delegates to `appendExampleRow`, then route that example through it. A subclass that overrides both appendExample overloads will then see every example. Overload resolution is unambiguous because String and String[] are distinct types. A test should check two things: the new accessor returns the same rules the table holds, in table order, after edits; and the generated help text is unchanged.